The audio player's floating control is not tied to the screens that are meant to show it. It should appear on the screens that host it and be absent elsewhere, following the user as they move between activities, without each screen managing the float by hand.

Right now App.onCreate sets up preferences and user sync, then registers ForegroundCallbacks for activity lifecycle. Nothing at the application level wires the music float to the activity stack. The float lives in MusicFloatUtil, a process-wide singleton, so the natural place to set it up is application startup, once. I call MusicFloatUtil.initShowClass(this) right after the lifecycle callbacks are registered. Screens mark themselves through an IFloatViewOwner contract, and the float follows them. That beats having every activity show and hide the float itself, which would scatter the logic and miss screens.

The ordering probably matters little, but it should come after the user sync so startup state is settled. MusicFloatUtil needs the matching method, which I still need to check. Tests should reset the float between cases, since it is process-wide, using dismissMusicFloat and setFloatEnable(false). They should check that the float shows only on owner screens.